Parsing an AMAT map measurement file with more than one line of X positions goes wrong. Only the first line of Y positions is read, and Y values on later lines close the wrong point labels, or throw. Every Y line should be read, with each Y value paired with its matching X so labels like "XY[10,-5]" are correct.

When the header is parsed, the Y block is cut out by looping once per entry in positions and calling content.indexOf('&', endIdx). Since endIdx starts at startIdx and each pass searches from endIdx itself, every pass after the first finds the same '&'. The substring therefore covers only the first Y line, whatever the number of X lines. I start endIdx at startIdx - 1 and search from endIdx + 1, so each pass moves to the next '&'. After positions.length passes it sits on the '&' that closes the last Y line. That gives one Y line per X line. I should also check what happens when a '&' is missing: indexOf returns -1, and the next search then starts from 0.

In the coordinate loop, a Y token closes pointLabels[m]. But m is the token index within the current line and restarts at 0 on every line. From the second Y line on, tokens land on labels from the first line, or on indexes with no open label. yCoords grows by one per Y token, so yCoords.length - 1 is the running point index and matches the label that point's X opened. I use that index instead of m.

A test should parse a header with two or more X/Y lines and check that every yCoords value is read. It should also check that each label, on every line, pairs the right X with the right Y.